The splash screen decides whether to open the TV screen or the phone screen, but that choice does not follow the device configuration the app actually runs with. On a configuration marked as television it can still open the phone screen. It should pick TvActivity whenever the current configuration says television, and MainActivity otherwise.

Right now, once the config JSON is applied, SplashActivity asks the system for a UiModeManager and compares getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. That is a separate service call, and it can disagree with the Configuration the activity's resources were resolved against. Under Robolectric a "television" qualifier probably changes the resources configuration but not what the UiModeManager reports, so the television run ends up on MainActivity. The service lookup can also return null, and the code does not guard against that.

I will read getResources().getConfiguration().uiMode, mask it with UI_MODE_TYPE_MASK, and compare the result with UI_MODE_TYPE_TELEVISION. This is the same type information the resource system uses, it needs no service lookup, and it matches what the layouts resolve to. I could keep UiModeManager and set its mode from the tests, but then the app logic would depend on test setup rather than on the real configuration. After the switch, the UiModeManager import has to go. A test should check that a television-qualified launch opens TvActivity and finishes the splash, and that a default launch opens MainActivity.